In the welfare jobs tests, two tests each wire up their own anonymous adapter observer that flips a boolean flag when the income or expense list reloads its whole data set. The same boilerplate appears twice and distracts from what the tests check. Waiting on a full-list reload should be a single readable call, shared by any test that needs it.

Right now both tests build a one-element boolean array, register an anonymous RecyclerView.AdapterDataObserver on the adapter whose onChanged sets the flag, and then poll that flag through AppRun.await after triggering autoRefresh. The code is identical apart from which adapter it watches: income in one test, expense in the other. The array is there because the observer's onChanged needs a mutable holder it can capture. The duplication is pure noise, and AppRun already holds the shared test helpers such as await and loadMore, so that is the natural place for this.

I'll add a static helper in AppRun that takes an adapter, registers the same observer, and returns the flag array. Each test then gets its flag in one line. I'll keep the boolean[] return type so the existing await conditions that read reloaded[0] stay as they are. Only onChanged flips the flag, not the range callbacks, so the meaning stays "the whole data set changed." Registration still has to happen before autoRefresh so no change is missed. The tests' behaviour should not change: they still pass only when a reload is seen. I should also check whether the RecyclerView import in the test file is still used and drop it if not.